The call-list feedback sheet has several rough edges. If saving fails, the sheet closes anyway and the user loses their edits. Opening the sheet reports an "edited" draft to the caller even though nothing was touched. In the catalog dropdown, adding a new entry can fail with an error that the user never sees. An option that differs from a selected value only in letter case shows as unselected, and tapping it adds a near-duplicate instead of deselecting it. The sheet should stay open until a save succeeds, report only real edits, show add errors, and match selections without regard to case.

In CallListFeedbackSheet, the LaunchedEffect keyed on currentDraft calls onDraftChange on first composition, and the comment says so. That means the caller gets a draft just for opening the sheet, which probably marks it as changed or triggers a persist. I am adding a guard that skips the push when currentDraft equals initialDraft. The effect stays keyed the same way. One side effect is that if the user edits a field and then reverts it to the initial value, that revert is not pushed either. I need to check whether the caller cares about that case. The inner form is given onDismiss directly, so tapping save closes the sheet whatever the outcome. I am passing a no-op instead so the sheet closes from the save result. I still need to confirm the save path actually calls the outer onDismiss on success. Otherwise the sheet would never close.

In CallListCatalogDropdown, addError is set and cleared, but the dialog's text slot only contains the text field, so the error is never shown. I am wrapping the field in a Column and showing addError underneath in the error color with bodySmall.

Selection currently uses exact `option in selected`. I am switching to a case-insensitive firstOrNull lookup. When deselecting, I remove the stored selectedMatch instead of the option, because `selected - option` would leave the value behind if its casing differs.

Tests should check these cases. Opening the sheet without edits sends no draft. A failed save keeps the sheet open. A failed add shows its message. Toggling "acme" while "Acme" is selected removes "Acme" and does not add a duplicate.